The overlay content class that lays out a weighted main row plus an optional trailing row does not build under the Compose compiler. Its `invoke` override of a plain `Function3<RowScope, Composer, Int, Unit>` is marked `@Composable`, and the compiler does not accept that. I want the class to compile and keep the same layout and behaviour, so callers can keep passing it wherever a RowScope content function is expected.

Right now `OverlayContentLambda.invoke(p1, p2, p3)` carries `@Composable` while overriding the ordinary `Function3.invoke`. The Compose compiler rewrites composable signatures, so a composable override of a non-composable interface method is rejected. The body also threads things by hand. It uses `with(p1) { Modifier.weight(1f) }` for the main `Row`, and it passes `p2` as the composer to `content` and to the optional `trailingContent`, both with a changed value of 6. The same thing happens in `TextContentLambda`, and I'm fixing that one the same way.

My plan is to move the layout into a private `@Composable RowScope.() -> Unit` property. Inside a real composable lambda, `Modifier.weight` resolves against the receiver, and I can take the composer from `currentComposer`, which needs a new import. The non-composable `invoke` then casts that lambda to `Function3<RowScope, Composer, Int, Unit>` and forwards `p1`, `p2` and `p3` unchanged. The cast is unchecked, so I'll suppress the warning and add a comment explaining why the cast holds.

I'm choosing this over keeping a hand-written composer body, because the compiler then takes care of groups and skipping. The behaviour should stay the same: the main row is weighted with 10.dp spacing and centred vertically, and with no trailing content nothing more is emitted. A test should render the class inside a `Row` and check both cases: that the trailing row appears when it is given, and that the main content takes the full width when it is null.